The PQS variations presenter no longer lines up with the helper and error-handling names the rest of the inventory editing code now uses. Its empty-properties check and its image-request error handler should use the current shared names, so that the presenter builds alongside its sibling screens and behaves as before.

In init, the presenter shows the empty state when AppHelpers.isNotEmpty reports that value.getInventoryProperties() is empty. It still goes on to request images. The subscription passes Functions.e as its error consumer. One nearby fragment in this area already uses Functions.ON_ERROR_MISSING for the error slot. The helper and Functions names look like part of a wider rename, so these two references are probably stale. I use isNotEmptyList because the argument is a list of inventory properties, and ON_ERROR_MISSING to match the subscriber in AbsInventoryEditSingleFieldFragment. I don't add a local lambda or other handler here, because the shared constant keeps behaviour in one place.

The empty check has to keep its meaning. I should still confirm how isNotEmptyList treats null, so that a null property list still shows the empty state. Initialisation and the image request must still run after that check. A test should pin down that empty properties call showEmptyState and that showDisplayItems still runs once images arrive. Other callers of the old names may also need a look.